When scrolling the saved-favorites list, a row view that is reused for a property without a picture keeps showing the thumbnail of whatever property the row displayed before. A user sees the wrong house photo next to a listing that has none, which is misleading. A reused row should show no earlier picture for a property that has no image. The screen should also open without failing when no brand configuration has been set.

The row binding in SavedFavoritesNew only touches the ResultThumbnail ImageView when the property has an image URL. In that case it sizes the view and asks AQuery to load the image. When there is no URL it does nothing. ExpandableListView recycles convertViews, so a row that once held a loaded picture keeps that drawable when it is rebound to a property without one. The plain fix is an else branch that clears the drawable with setImageDrawable(null). I could also reset the image at the top of binding for every row. But the AQuery call already replaces the image when a URL exists, so clearing only on the no-image path is enough and keeps the loading path as it is. I don't touch the layout-param height on the empty path for now.

To test this under Robolectric, I open the screen with no brand set. Both places that read _brandConfig, the screen background and the header colour, would then throw, so they need null guards that leave the layout's colours in place. The test gives P0 an image and eight more rows without one, on a short h470dp screen. It waits for P0's drawable, then scrolls until P0's original view is still a child but now shows another property. It then asserts the drawable is null.